BarcodeInput trims the buffered scan through a helper, d_2.L, whose name says nothing about what it does. Readers have to look it up to know the code is only whitespace-trimmed before the length check. The trim should read plainly, and scan handling should stay the same.

On Enter, BarcodeInput turns its buffer into a string and passes it through d_2.L. It clears the buffer either way and emits the code only if it has at least 8 characters. The name d_2.L is unclear. The same d_2 class also holds unrelated helpers: elsewhere it is used for a Room cursor query and for long clamping, which are being swapped for DBUtil.query and RangesKt calls. So this call site gets the same treatment. I replace it with StringsKt.trim on the input as a CharSequence, then call toString, and drop the c4.d_2 import.

The key assumption is that d_2.L really is the default trim, which strips leading and trailing whitespace. I still need to confirm that before swapping. If it does anything else, the length-8 threshold could admit or drop different scans. A test should feed a padded code with exactly 8 characters inside the padding and check that it is emitted trimmed. It should also check that a code shorter than 8 is dropped, and that the buffer is empty afterwards in both cases.